When a document is read into a session, nothing records which features it uses, for example text laid out in more than one column. A module therefore cannot tell that it should present such content in its own way. Each session should carry that knowledge, so readers can record it and modules can query it.

Right now DocumentSession holds its URI, a loose Map of attributes, and the temp-directory bookkeeping, but nothing that says what the loaded document contains. I could put flags into the attributes map under ad-hoc keys. That would be untyped, though, and every caller would have to agree on the key objects and the value casts. A small FeatureSet backed by an EnumSet of ContextFeature is clearer. It starts with only TEXT_COLUMN and can grow. The session owns one final instance, created empty, and exposes it through getFeatures(), so readers call add and modules call has.

Readers and the UI may touch the same session from different threads, so the has and add methods are synchronized. A fresh session should report no features at all. Which readers should mark TEXT_COLUMN, and where modules should check it, still needs a look elsewhere. A test should pin down three things: a new session's features report no feature, a feature added by a reader is visible through the same session's getFeatures(), and two sessions never share a set.